In the account details update screen, the method that fills the IBAN field with the country code after a short delay is named as if it shows a no-internet dialog. The name misleads readers and callers, and it should be renamed to match what the method really does.

Today, when ibanTxt gains focus and its text is empty, the focus listener calls showNoInternetDialog. That method does not open a dialog. It posts a Runnable on ibanTxt that, after 200 ms, writes the country code into the field and moves the cursor to the end. When the field holds only "TR", the listener instead puts the cursor at the end right away. The javadoc and the inline comment already describe the delayed fill correctly, so only the method name is misleading. Someone looking for real no-internet handling could be misled by it.

I am renaming the method to fillCountryCodeDelayed. I am also updating the one call site in the focus listener and the inline comment that names it. The method is public, so I still need to search the project for other callers or overrides before I rename. Behaviour stays exactly the same. A test only needs to confirm that focusing an empty IBAN field still fills the code after the delay.